Several activities that set up the action spinner and the template list put each new adapter into a local variable that is used exactly once, and the names are inconsistent (innerAdapter, mTemp, tadpter, actionAdpter). This is clutter with no purpose. Adapter setup should read the same way across these screens, with no change in behaviour.

In GroupItemsEditActivity, setUpSpinValue builds an ActionsAdapter from ActionsPojo.getActions(this) and stores it in innerAdapter only to pass it to spinnerActionData.setAdapter. setTempList does the same with a TemplateAdapter in mTemp for lvTemplate. Neither reference is read again, so the local adds a name to read past and nothing else. GroupContactsItemActivity and ContactChangeActivity follow the same pattern with other names, two of them misspelled. I'll construct the adapter inline in each setAdapter call.

Inlining keeps the order of evaluation the same: construction still happens where it did, inside the existing try blocks everywhere except GroupContactsItemActivity's setUpSpinValue, which has none, so any exception from getActions or from the adapter constructor is still caught and printed wherever it was before. The setEnabled(false) call and the spinner listener stay untouched. I could keep a field for the adapter, but nothing uses one, so I won't add state. Other activities probably have the same pattern and still need a look. The change doesn't alter behaviour, so the existing screen tests should still pass without needing new ones.